On the fence meet screen, pulling to refresh or loading more can leave the spinner running forever. This happens when the refresh returns nothing or the request fails. The loading indicator should always stop once a request has finished, so the screen doesn't look stuck.

Right now `refreshData` returns early when `fenceMeets` is null or empty. It leaves the list alone but never tells `refreshLayout` that the refresh is over, so the pull-to-refresh header keeps spinning. `refreshError` has the same gap: it shows the `request_fail` toast and does nothing else. After a failure, whether from a refresh or a load-more, the indicator stays active. I'd rather end the indicator at each of these exits than reshape the control flow. That keeps the current behaviour of not touching the list on an empty result.

Inside `refreshError` I can't tell whether a refresh or a load-more failed. So I call both `finishRefresh` and `finishLoadmore`. Finishing one that isn't active is probably harmless, but that's worth checking for this layout library. In `refreshData`, only the refresh path needs `finishRefresh`. The non-empty path and the load-more success path probably already finish their own state; that still needs a look. Tests should cover three cases: an empty result, a null result, and an error during both refresh and load-more. In each case the layout should end up in a finished state.